Parsing a shared content link crashes when its "v" or "wt" query parameter is missing or not a number, because an exception escapes instead of the link being rejected. Malformed links should be rejected by yielding null, just as links with an unsupported version already are.

Right now the parser in ContentShare calls Integer.parseInt directly on the "v" parameter and, once the version check for 22 passes, again on "wt". If either parameter is absent or non-numeric, parseInt throws NumberFormatException, which propagates to the caller. That is inconsistent with the rest of the method, which returns null for rejected links. The comment above the "wt" parse even says a bad value throws. Callers probably expect null to mean "not a valid share", so a thrown exception can take down whatever handles the incoming link.

I'll wrap each parse in its own try/catch for NumberFormatException and return null. That keeps the early-return style and doesn't change behaviour for valid links. I'll also update the "wt" comment so it says null is returned. Catching at the call site is enough. I don't want to broaden the catch to other exceptions, because that could hide real bugs. Tests should cover a missing "v", a non-numeric "v", a valid version with a missing or garbage "wt", and a fully valid link. The valid link should still parse as before.